Saving XCS constraint files writes them in whatever charset the platform defaults to. On systems whose default is not UTF-8, non-ASCII characters get mangled or don't match the file's declared encoding. Saved files should always be written as UTF-8, whatever the machine's locale.

Right now `XCSConstraintFactory.save` wraps the given `OutputStream` in an `OutputStreamWriter` built without an explicit charset. That makes it use the JVM's default encoding, which depends on the machine's OS and locale. `getDocument().write(writer)` then serializes the document through that writer. The encoding actually used can therefore differ from the one the XML probably declares, and files saved on one machine may not read back correctly on another. The fix is to pass UTF-8 explicitly when constructing the writer.

I use `Charset.forName("UTF-8")`, which means importing `java.nio.charset.Charset`. I tag the string literal with `//$NON-NLS-1$` so the externalization tooling leaves it alone. Nothing else in the save path needs to change, since flushing and exception handling stay as they are. A test should save a document containing non-ASCII characters and assert that the output bytes decode as UTF-8, ideally with a non-UTF-8 default charset in effect.